The CSS quick fixes, such as the one that removes an unused class or id selector, each repeat the same getName and getFamilyName boilerplate and keep extra fields only to build their display text. This duplication should go, without changing the text users see.

RemoveUnusedSymbolIntentionAction implements LocalQuickFix directly. It keeps myName only so getName can format CssBundle's "css.remove.unused.symbol.fix" message, and getFamilyName just returns getName. CssUnknownPropertyIntentionAction and CssReplaceHtmlTagReferenceWithIdIntentionAction repeat the same pattern. I want each fix to extend LocalQuickFixBase and pass the formatted message to its constructor. Then the base class holds the name, and probably the family name too, and the per-class overrides go away. I still need to confirm that the single-argument base constructor really makes the family name equal the name, as it does now.

The message is now built once, at construction, not on every call. That is fine because the arguments are final. In the unused-symbol fix, myName is only used for the text, so it can go. In the others, myPropertyName and myPrefix stay because applyFix may still use them. A test should check that getName and getFamilyName return the same strings as before.